Across the Swing dialogs, calls to MessageDialogs.showMessage and showConfirm pass raw integers such as 0, 1 and 2 for the message and option type. It is unclear what icon or buttons a reader should expect. The calls should state the JOptionPane meaning outright, and what users see should not change.

In SaveReportStrategyDialog, the warnings for an illegal report strategy name and for a name that clashes with a predefined strategy call MessageDialogs.showMessage with the literal 1. That value matches JOptionPane.INFORMATION_MESSAGE. The same pattern appears across the codebase: 0 for errors, 2 for warnings, and a confirm call in TopModuleDialog passing 0, 2. A reader has to recall the JOptionPane table to know what each number means. I'm replacing each literal with the named JOptionPane constant of the same value, and adding the javax.swing.JOptionPane import where it is missing.

I'm not changing any severity. The invalid-target-connection message in SelectDeviceDialog stays INFORMATION_MESSAGE even though an error type may suit it better, because any change in behaviour belongs in a separate decision. Since every constant equals the literal it replaces, no dialog changes at runtime. The real checks are that each file compiles with the new import, and that a search for numeric type arguments to showMessage and showConfirm turns up nothing in the files not yet reviewed.